In ScriptClass, the isNullable and getSimpleName overrides are single-expression functions whose return types are only inferred. Readers must work out the types from the bodies, and the public contract can shift silently if a body changes. Both overrides should state their Boolean and String return types explicitly.

Today isNullable returns the superclass's isNullable result, or false when there is no superclass. getSimpleName returns getName() when packageName is null, and otherwise packageName joined to getName() with a dot. Neither says its return type, so the compiler infers Boolean and String from the if-expression. That works, but the signature lives only in the body. The kdoc comments describe behaviour, yet a reader still has to trace superclass!! and the string template to know the type. An edit that changes a branch could also change the inferred type without anyone noticing.

I am only adding ": Boolean" and ": String" and keeping the bodies as they are. I am not rewriting them, for example as a safe call with an elvis default, so behaviour stays identical. I will realign the "=" padding with the neighbouring one-liners. getNestedCount is left alone here. There is nothing behavioural to test, and a compile check of existing callers should be enough.